Album folder covers drawn through DraweeUtils do not show, because Fresco is never set up when the app starts. Fresco needs to be ready before any screen loads those covers. Its pools should keep their buffers in Java memory rather than native memory.

The application's onCreate registers its callbacks and then runs initXHttp and initUpdate. Fresco is never initialized there, so any Drawee view that DraweeUtils uses for the album folders' covers probably fails at inflation or while loading. The simplest dependable place to initialize it is in onCreate, before the HTTP and update setup, so it is ready before any activity inflates a layout that uses it. I could call Fresco.initialize(this) with the defaults. Instead I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so the pools hold Java buffers rather than native chunks. That probably avoids depending on Fresco's native memory-chunk library.

Other work probably goes with this. The Fresco dependency has to be declared in the build, and DraweeUtils and the album layouts have to use it. Fresco must be initialized only once per process. I still need to check whether anything else already calls initialize, because a second call would cause trouble. A test should open the album folder list on a fresh start and confirm that the covers render without a Fresco-not-initialized error.